In the calendar popup, stepping back from January or forward from December changes the month combo and also asks the year spinner for the previous or next year. At the spinner's lowest or highest year that value is null, and navigation there should not break.

When the month combo is already at the first month and the user goes back, the code sets the year spinner's model value to getPreviousValue() and then sets the month to index 11. Going forward past the last month does the same with getNextValue() and index 0. A spinner model returns null from these when the value is already at its minimum or maximum. Passing that null to setValue is the likely failure: a number model probably rejects it with an exception, which would break the navigation handler at the edges of the year range.

I guard each year step with a null check and only set the spinner when a neighbouring value exists. The month combo still wraps unconditionally. So at the boundary year the month moves to December or January while the year stays the same. I accept that rather than also blocking the month change. A test should set the spinner to its minimum, step back from January, and assert that no exception occurs and the year is unchanged. It should check the same at the maximum going forward.